Remove the redundant AppAuth precondition checks from the code that builds the login request and the token refresh request. They only check literal strings or values that the builders already validate. The requests should behave exactly as they do today, with less noise in the code.

In AuthIntentBuilder, the code calls Preconditions.checkNotEmpty on the literal "login" just before builder.setPrompt("login"). A constant non-empty string can never fail that check, so the call does nothing, and AppAuth's setPrompt probably performs the same validation anyway. I'll delete the call and the now-unused Preconditions import, and keep setPrompt("login"), the scope handling and the redirectToAction parameter unchanged.

TokenRefreshAuthenticator has the same pattern. It has a check on the "refresh_token" literal, a TextUtils.isEmpty(null) branch that can never throw, and a manual non-empty check on the refresh token. I believe the builder already enforces these. I should confirm that setRefreshToken rejects an empty non-null token, and leave a comment saying so. No test should notice a difference: the prompt, grant type, null scope and refresh token should all come out the same.